The PDF report screens still compile against the old in-house `layout` package, using `PdfDocument` and `TableCell`, even though report generation is moving to the pdfjet library. The receivable/payable report, account ledger, product ledger and product sub-ledger screens all implement the shared `buildTable` callback from `ReportDataSource`. That callback, along with the cell helpers on the report writer, needs to speak pdfjet's font and cell types. Until it does, these screens won't build or export PDFs with the new writer. The row contents and column layout of each report should stay the same as they are now.

In this fragment, `buildTable` takes two `PdfDocument` arguments and returns `List<List<TableCell>>`. For format 0 it builds a header row of party name, city name and pending amount, then one row per `PartyRecord`. The other branch groups items and uses only party name and pending amount. Every cell comes from `pdfBuilder.createStyledCell(document, text, fontSize)` or similar helpers. The fragment never looks inside the cells or the document objects; it only passes them along. The `ReportDataSource` interface and `PdfReportWriter` are probably being switched to pdfjet, so this implementation has to follow the new signature or it will fail to compile.

Looking at the call sites, the first two parameters really act as fonts handed to the cell factory, so I'm retyping them as `com.pdfjet.Font`. The cell type becomes `com.pdfjet.Cell`. I'm keeping the parameter names `document` and `singleCellDocument` as they are. Renaming them would be tidier, but the goal here is a type migration that leaves behaviour alone, and the other implementers are doing the same. I could have introduced an adapter that wraps pdfjet behind the old `layout` types, but that would keep two table models alive. Since the writer is what actually lays out the table, moving straight to pdfjet types is simpler.

The other places that must change in step are the `ReportDataSource` interface and the helpers `createStyledCell` and `createCell` in the report writer. Every other implementer, including AccountLedgerFragment, AccountLedgerActivity, ProductLedgerFragment and ProductSubLedgerDetailActivity, needs the same edits. Any leftover use of the `layout` package needs a look. The name truncation at 38 characters, the null-name handling and the grouping logic stay exactly as they are. A test should build the table for both formats and check the row count, the header texts, and the number of cells in each row.